The past order detail screen is out of step with the renamed item model. It still totals add-on prices and builds add-on labels through the old accessors. Add-on costs should be included in the order price, and each add-on's own name should appear in the summary. That way past orders show the correct amounts and labels.

Right now the fragment adds up add-ons with getPrice() on each entry of cart.additionalItems. It builds the comma-separated add-on text with getCategoryName(). The item and config models across the project are being renamed. Elsewhere, getPrice() becomes getCost() and config flags get new getter names. This screen has to follow, or it will probably stop compiling. The label is also wrong as it stands: a category name is not the add-on's own name. The fix is to call getCost() in the price loop and getName() in the summary loop, and leave everything else as it is.

The null and size checks on additionalItems stay. The ", " separator is still written only between entries, so the output for an empty list does not change. Other places in this fragment that read item prices or seat fields probably need the same renames, so I will check them. A test should pin down two things: the total includes each add-on's cost, and the summary lists the add-on names separated by ", " with no trailing comma.